The toolbar code that handles the league dropdown uses throwaway local names such as `d`, `d1` and `d2` for its drawables. Readers have to trace each call to learn which one is the league icon and which is the arrow. This is part of a wider readability cleanup across the UI code. The goal is for these locals to say what they hold, with no change to what the toolbar shows or how it behaves. Clearer names make the icon-swapping logic easier to review and safer to change later.

In `AppToolbarUtility`, the league toggle reads the current compound drawables of `buttonLeague` into an array called `d`. It then re-sets them, keeping index 0 (the left league icon) and swapping the right side between `league_dropdown_bg_up` and `league_dropdown_bg_down`, depending on whether `tableLeague` is being shown. The child-click handler builds two drawables, `d1` and `d2`, from `LeagueImageResolver.getDrawableId(league.getImageName())` and from `league_dropdown_bg_up`, and passes them as left and right. Nothing is wrong functionally. The problem is that the names tell the reader nothing, and only the nearby comment explains that index 0 is the icon.

I'm going to rename the array to `drawables` in both branches of the toggle. In the click handler, `d1` becomes `leagueIcon` and `d2` becomes `upArrow`. I'm keeping the existing structure: the duplicated lookup in each branch, the positional `setCompoundDrawablesWithIntrinsicBounds` calls, and the `context.getTheme()` argument. Folding the two branches into one with a conditional drawable id would be tidier, but it goes beyond a naming cleanup and makes review harder. I'd rather keep this change purely mechanical. The array index stays 0, and the null top and bottom slots stay null. Both branches declare the array inside their own block, so using the same name twice causes no clash.

Other files get the same kind of cleanup, such as the clearer parameter names and the `View.VISIBLE` comparison in `TeamRow`. None of them needs to be touched for this file to compile. No behaviour changes, so there is no new logic to test. Any existing UI test that checks the arrow flips on toggle and that the icon updates on league selection should still pass as it is.